The settings flow classes, starting with SettingValueFlow2, declare their types through unclear short names: w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. The code is hard to read and maintain. They should use the real kotlinx.coroutines flow types and the Kotlin coroutine types, with no change in behavior.

SettingValueFlow2 wraps an upstream flow. In c it hands the upstream a HeadItemFlow built from the collector and itself. If the upstream returns the COROUTINE_SUSPENDED marker, c passes that marker back. Any other result is replaced with v1.r.a. All the types are written with the short names. The logic is correct; the problem is that nobody reading it can tell that w1.a.x2.j is a Flow, w1.a.x2.k is a FlowCollector, v1.v.g is a Continuation, v1.v.p.a holds the suspension marker and v1.r.a is Unit. I will spell these out as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The method name c has to stay as it is. It is the override point, and renaming it here would break the link to the interface. The comparison must remain an identity check against the marker. The same substitution has to be made across the sibling flows (BareFlow, FlagFlow, SettingValueFlow3 and the rest). HeadItemFlow probably needs a look so that its constructor accepts the new collector type. A test should pin down two cases: a suspended upstream returns the marker unchanged, and a completed upstream returns Unit.